The view-lookup accessors for this sheet dialog (dim_view, ivIncomePerceptionIcon, layoutSheetDialog, rtContent, tvIKnow) are typed against the finder interface from com.cytavel.kace, which is currently named a_2. That name says nothing about what the type is, so the casts, receivers and comments here are hard to read and to check. The interface now goes by AndroidExtensions in that package, and this file should refer to it by that name. Activities and Fragments that implement it must keep getting the same views, with no change in behaviour.

Right now this file declares two layers of accessors. First come private extension properties on a_2, one per view, that call findViewByIdCached with the matching ResourceIds entry and the expected view class. Then come public extension properties on Activity and Fragment with the same names. Each of them casts this to a_2, keeps it in a local called finder, and calls finder.findViewByIdCached(finder, id, class). The cast is checked at runtime, though the comments call it unchecked. An Activity or Fragment that does not implement the interface throws ClassCastException instead of returning null.

The problem is the name. a_2 gives no hint of what the type is for. Every receiver, every cast and every local's declared type in this file repeats it, and the KDoc and inline comments explain the cast rule in terms of it too. The interface now goes by AndroidExtensions in com.cytavel.kace, so the import here has to follow. Once the old name is gone, the file probably won't compile against it at all. The sibling accessor files for other dialogs use the same pattern and need the same treatment.

I could keep the old spelling through an import alias or a typealias, but that is the wrong fix. An alias would leave two names for one type and hide the readable one at exactly the places a reader looks. So I'll use AndroidExtensions directly: in the import, on each private receiver, in each finder declaration and cast, and in the comments. Otherwise the comments would talk about a type that no longer exists under that name. ResourceIds, the view classes (View, ImageView, FilletConstraintLayout, ConstraintLayout, FilletTextView) and the call shape of findViewByIdCached all stay as they are.

One subtle point is name resolution. The private getters share their names with the public Activity and Fragment ones, and the only thing that tells them apart is the receiver type. Renaming the receiver type everywhere at once keeps that distinction intact. The private ones still apply only to an AndroidExtensions receiver, and the public ones still apply to Activity and Fragment. I do need to be thorough, though. If a single receiver or cast keeps the old name, that getter stops compiling; it won't quietly bind to the other overload. Another file in the set declares its public getters as inline. Its bodies are copied into callers, so callers have to be recompiled before they pick up the new type name. That probably matters for any prebuilt module that consumes them and still needs a look.

Beyond this file, I need to find every other importer of the old name in the project, and any Activity or Fragment that declares it as a supertype. The interface declaration itself also has to move over. Reflection or keep rules that mention the old name, if there are any, still need checking.

For tests, compiling is the main guard. At runtime, a test should pin down three things. An Activity and a Fragment that implement AndroidExtensions should get back the view for each ResourceIds entry, with the expected class. Reading the same property twice should go through the cached lookup without error. And an Activity that does not implement AndroidExtensions should still throw ClassCastException on first access, as the comments describe.